The register password activity imports its screen composable under an alias, RegisterPasswordRoute, while the composable is actually named RegisterPasswordScreenRoot. The alias hides the real name and makes the code harder to search and follow. The activity should refer to the composable by its own name.

Right now RegisterPasswordActivity imports app.auth.ui.RegisterPasswordScreenRoot with an "as RegisterPasswordRoute" alias. renderContent calls it through that alias, passing viewModel and a modifier tagged with sentryTag("Content"). Behaviour is fine. The trouble is the alias: anyone reading the activity looks for a RegisterPasswordRoute declaration that does not exist, and searching for the composable's real name misses this call site. It is probably left over from an earlier naming scheme. I could rename the composable to match the alias, but that would ripple into other callers. Dropping the alias and using the real name keeps the change to this file.

So I am importing RegisterPasswordScreenRoot plainly and calling it under that name, with the same viewModel and sentryTag("Content") modifier as today. Nothing at runtime should change. The only check I need is that the project compiles and that nothing else in this file still uses the old alias. Other files that alias the same composable may need the same cleanup, and I still need to look for them. No new test is needed beyond the existing screen behaviour and the build passing.